CarBirdQuoteRepositoryFactory rejects a null QuoteRepository through a helper called Preconditions3. The sibling drop-off and multistop factories are moving to Dagger's standard precondition helper. This factory should do the same, so the generated factories behave consistently and rely on the standard Dagger internals.

Today createQuoteRepository asks the CarDropOffModule for a QuoteRepository, built from the network factory, location cache, error mapper and booking service. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear local name. The Bird, CarXtra, Ride, RideMultistop and Kilat factories are all switching to dagger.internal.Preconditions, so leaving this one alone would keep a stray dependency. I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message, so behaviour on null is unchanged.

I'll also import javax.inject.Provider, matching the siblings. The provider fields in this class probably still use a different type and need a look. Whether Preconditions3 can be deleted depends on remaining callers, which I still need to check. A test should pin that a null from provideQuoteRepository throws with that exact message, and that a non-null result is returned as is.